The interaction-message screen's pull-to-refresh and load-more wiring uses unclear single-letter calls on the refresh layout (P, r, m, q) and listener callbacks (onRefresh/onLoadMore) that don't match the names the other list screens now use. It should use the readable refresh-layout API and the shared listener callbacks, so the screen stays consistent with the others and its paging behaviour is easy to follow.

Today setListeners registers the listener through refreshLayout.P and overrides onRefresh and onLoadMore taking a RefreshKernel. Sibling screens such as the post details and like-board screens already override onRefreshStart and onRefreshEnd on OnRefreshLifecycleListener, so this screen's overrides probably no longer line up with the interface. I'll keep the existing meaning. The callback that resets page to 1 and calls requestData becomes onRefreshEnd, and the one that increments page first becomes onRefreshStart. That pairing matches how the other screens use them, even if the names read oddly. Registration goes through setOnRefreshLoadMoreListener instead of P.

In the result handler I map the finish calls by the role they play. r follows page 1 replacing data, so it becomes finishRefresh. m follows a later page of exactly 20 items, so it becomes finishLoadMore. q follows a shorter later page, or an empty result past page 1, so it becomes finishLoadMoreWithNoMoreData. The branching itself doesn't change. Page 1 still uses setNewData, an empty page 1 still shows emptyView, and the trailing cleanup that closes the progress dialog still runs on every path. A test should check three things: refresh resets to page 1 and replaces the list, load-more appends, and only a batch of exactly 20 leaves loading open.